The error toasts in PhotoCommentsCallback's failure path pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is plain, with no change in behaviour.

When a comments page fails to load, the callback removes the loading item from the adapter. It then shows one of two toasts: the no-internet string if NetworkUtils reports offline, or the try-again string otherwise. After that it clears loader.isLoading so the next page can be requested. Both Toast.makeText calls pass a literal 0 for the duration. I want Toast.LENGTH_SHORT there instead, which is the named constant for that value, so the toasts stay exactly as short as they are now. This fits the same cleanup going on elsewhere, where raw values become View.VISIBLE, IME_ACTION_DONE, RESULT_OK and MotionEvent.ACTION_UP.

I keep the strings, the offline check, the order of removeLoadingItem and the isLoading reset as they are. Switching to LENGTH_LONG would change what users see, so it is out of scope. There is no new logic to test. At most, a test could confirm that a failed load still shows the right message for each network state and still leaves isLoading false.